The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers are opaque: a reader cannot tell which layout or view they mean. They also break quietly when resources are regenerated. The bindings should refer to the app's resources symbolically.

In DialogPermissionBinding, inflate passes a literal integer as the layout to inflate, and bind assigns another literal integer to id before calling ViewBindings.findChildViewById. The comment already says that ID is the one FragmentHomeBinding binds as firstTextView. Nothing ties that number to a name, though, so readers cannot check that claim. Worse, aapt can renumber resources whenever any resource is added, so a hardcoded value can silently point at the wrong view or layout. I want R.layout.dialog_permission and R.id.first_text from the app's own R class, which means importing com.vallelia.counting.R. Some sibling bindings import com.google.android.material.R instead, and that class probably does not carry the app's layouts, so the app package is the right one.

The other bindings get the same treatment. Their comments that quote numeric IDs should name resources instead. Behaviour should not change: the missingId reporting still uses whatever id was last assigned. A useful test inflates the dialog and checks that bind finds the TextView. It also removes the view and asserts that the error message names first_text.